The image binding adapters in DataBindingAdapter name their image-source parameter `any`, which reads like the Kotlin type `Any` and makes the `when` branches awkward to follow, for example `is Int -> if (any != 0)`. The MaterialButton overload also copies the parameter into a local `data` just to switch on it, so the three overloads use different names for the same thing. I want one clear, consistent name for the image source across the ImageView, GlowCardView and MaterialButton overloads. Behaviour must stay exactly the same, including the placeholder fallbacks for 0, null and unhandled types.

All three overloads of `setIcon` bound to `android:src` or `icon` with `android:placeholder` take the image source as `any: Any?`. The ImageView version dispatches on its runtime type. A `DeviceRepository.App` loads its own icon. A String, Uri or File goes through `loadUrl` with the placeholder. A non-zero Int is resolved through `AppCompatResources.getDrawable`. A Bitmap or Drawable is set directly. Anything else, and an Int of 0, falls back to the placeholder. The GlowCardView version just forwards to the ImageView version with its inner `imageView`. The MaterialButton version does the same kind of dispatch into `view.icon` or a `MaterialButtonTarget`, but first binds `val data = any` inside the `when` subject and then uses `data` everywhere.

The problem is readability, not behaviour. A value named `any` whose type is `Any?` makes lines like `is Int -> if (any != 0)` look like type checks rather than checks on a value. The extra `data` alias in the button overload means the same concept has two names in one file. I'll rename the parameter to `source` in all three overloads, because it describes what the value is: where the image comes from. Since a Kotlin parameter is already a stable `val`, smart casts work on it directly, so the `val data = ...` binding in the MaterialButton `when` can go and the subject becomes plain `source`.

I'm renaming rather than keeping the alias and only changing the parameter because the alias exists only to give the value a nicer name. Once the parameter has that name, the alias adds nothing. Data binding matches adapters by the attribute names in the annotation and by parameter position, not by Kotlin parameter names, so the `@BindingAdapter` values stay untouched and no layout XML needs editing. It's probably worth a quick search for any Kotlin callers using named arguments such as `any =`. If one exists it would stop compiling, and the fix would be to rename it too. The GlowCardView overload's forwarding call only needs the new name passed through.

The edge cases I must keep intact are the fallbacks. In the ImageView path, an Int of 0 and the `else` branch, which covers null, both call `setImageDrawable(placeholder)`. In the button path, 0 maps to `placeholder` and `else` assigns `placeholder`. Uri for the button is still passed as `source.toString()`, while File is passed as-is. I'll keep the existing comments about 0 meaning "no resource", since they still apply word for word.

Because this is a pure rename, the existing tests, if any, should pass unchanged. A useful test would still pin the dispatch per input type. For both ImageView and MaterialButton it should check that null, an unhandled type and the Int 0 yield the placeholder, that a non-zero resource id yields the resolved drawable, and that a Drawable or Bitmap is applied directly. That would catch a branch accidentally pointing at the wrong variable.